The guide controller that builds the browse command and request for an account entry still types its builders and extension with the older local wrapper names (ExtendableMessageBuilder, MessageExtension). Those names are being retired across the codebase in favour of the common message builder type and the protobuf library's own generated-extension type. This file should follow the same convention, so it compiles against the shared types and reads the same as its neighbours.

Today GuideController builds a ChatAction command through a builder cast to ExtendableMessageBuilder. It holds BrowseEndpointOuterClass.browseEndpoint in a local typed as MessageExtension. Later it builds a StreamSingle2 request, also through an ExtendableMessageBuilder cast. Other places make the same move: ImplWrapper, ShortsEffectSliderListener and ActionHandler2 swap these types for MessageBuilder and GeneratedMessageLite.GeneratedExtension. So the old names are going away, and this file would probably stop compiling or drift from the others if left alone. I keep the work narrow. I retype the two builder locals as MessageBuilder, keeping the casts. I type the extension local as GeneratedExtension and import it from com.google.protobuf.GeneratedMessageLite.

I don't add a new wrapper or keep an alias. The neighbouring files already settle on the library type, and matching them is simpler than a shim. The copyOnWrite-then-write pattern on each builder stays as it is. I still need to check that every method this code calls on commandBuilder and requestBuilder, especially any extension-setting call, exists on MessageBuilder. A test should build the command for a given accountId and confirm that the entryId, the browse endpoint extension and the request type come out unchanged.